The camera tutorial and the start alert in the main menu share one "tutorial shown" setting in the app preferences, so ticking "don't show again" in one can affect the other. Each screen should remember its own choice, so the camera tutorial's checkbox only controls the camera tutorial.

Right now TutorialActivity seeds its "don't show" checkbox from the inverse of `prefs.isTutorialShown()`. When the user continues, it calls `setTutorialHidden()` if the box is checked and `setTutorialShown()` if not, and then opens the camera. Those calls use a generic flag with no owner. The menu's start alert needs its own remembered state, which `shouldShowStartTutorial()` in the new MenuActivityTest relies on, so the camera screen has to move to a flag that belongs to it alone. I am keeping the checkbox logic as it is: the box is initialised as the inverse of the stored flag and branched on `isChecked()`. Only the preference calls change, to the camera-specific ones in AppPreferences.

The AppPreferences side has to change with this, and every other caller of the old generic methods still needs a look. The key thing to check is the direction of each camera call. The comment promises that a checked box hides the tutorial next time and an unchecked box keeps it shown, and the names `resetCameraTutorial` and `markCameraTutorialSeen` do not make that obvious. A test should cover both states. Checking the box and continuing must mean the tutorial is not offered on the next launch. Leaving it unchecked must mean it is offered again. Neither choice should change the start alert.